On the screen that switches between "my living" and "my course" tabs, recreating the activity, for example after rotation or process restore, leaves stale fragments. The fragment manager restores the old fragments, but the activity loses track of them and adds new ones on top, so tabs overlap or show duplicates. Each tab should keep a single fragment across recreation.

Right now `selectTab` keeps `myLivingFragment` and `myCourseFragment` in fields. When a field is null it creates a new fragment and adds it to `R.id.others_content` with no tag. Otherwise it shows the existing one. After recreation the support fragment manager brings back the fragments that were added before, but the fields start out null. The activity then adds a second instance. The restored one is still attached, and because it has no tag the activity has no simple way to find it again.

My fix is to give each fragment a stable tag, "living" and "course", when it is added. Right after `fragmentManager` is assigned, and before `selectTab` runs, I look both tags up with `findFragmentByTag` so that restored instances fill the fields. On a first launch both lookups return null and the creation path works as it does now. The similar activity using `R.id.content` needs the same treatment. A test should recreate the activity and check that the container holds one fragment per tag.